The app is adding screens that show images through Fresco's drawee views, but Fresco is never set up when the app starts. Those views fail or crash at runtime. Fresco needs to be ready application-wide before any activity inflates them.

Today BaseApplication's onCreate sets the default Realm configuration and then initializes the Baidu map SDK through SDKInitializer, Universal Image Loader through ImageLoader with a default configuration, and FileDownloader. Fresco's pipeline has no setup call anywhere in that sequence. Drawee views need the pipeline initialized before they are inflated, so the application class is the right place for it. I could initialize lazily in the first activity that uses Fresco, but every library here is set up centrally in onCreate, and an activity-level call would be easy to miss or duplicate. So I'll put Fresco.initialize(this) next to the ImageLoader setup.

ImageLoader stays as it is, because existing screens probably still depend on it. Running both image libraries costs memory, and that is worth watching later. Other parts still need to be confirmed: the Fresco dependency in the build file, and any layouts or screens that use SimpleDraweeView. A test should launch an activity that inflates a drawee view and check that it does not throw because the pipeline is uninitialized.